The Google billing view model does not build. Its imports and the type of its product-details LiveData refer to classes that do not resolve: an unclear `d_2` and a dispatcher under a bare `coroutines` package. It should compile against the real Play Billing product-details type and the real coroutines dispatcher.

Right now `GoogleBillingViewModel` imports `com.android.billingclient.api.d_2` and types both `mutableProductDetails` and the public `productDetails` as `d_2`. That name is unclear, and it is probably not something the billing library exposes. `CoroutineDispatcher` comes from a `coroutines` package rather than `kotlinx.coroutines`. The class also imports `billing.BillingRepository`, which needs to exist with that package and name.

I'll point the imports at `ProductDetails` and `kotlinx.coroutines.CoroutineDispatcher`. I'll retype the private MutableLiveData and the exposed LiveData to `ProductDetails`, and keep the `toSingleClickEvent()` wrapping as it is. An alias for `d_2` would be the other option, but it would keep an unclear name in the public type. I'll add an empty `BillingRepository` in package `billing`, since the view model calls none of its members. Observers of `productDetails` probably need checking for the new type. A test should confirm the module compiles and that a value posted to the mutable source reaches `productDetails` observers as a `ProductDetails`.